In the user centre, the "浏览记录" (browsing records) entry should open the favourites screen directly on its "我的足迹" (footprints) tab. Today it does not land there, so users have to find their browsing history themselves.

The user centre shows a tappable "浏览记录" entry. Tapping it should start JPFavorListActivity, whose ViewPager (jp_favor_viewpager) holds the favourites pages. The footprints page is the third of those. The entry probably starts the activity without saying which tab to show, so the pager opens on its default first page. My fix is for the entry's click handler to pass the wanted tab index in the intent, and for JPFavorListActivity to read that index and set the pager's current item once the adapter is attached. I prefer this to a separate history activity because the screen already exists and the favourites entry can keep its default behaviour. The activity still needs a look to confirm the tab order. It should also handle a missing or out-of-range index by falling back to the first tab.

The test logs in with Accounts.loggedIn and opens UserCentreTab. It waits up to 8000 ms for the "浏览记录" tap target to appear, then clicks it. It then catches the next started JPFavorListActivity. It should assert that the ViewPager's current item is 2, which pins down that the entry lands on the footprints tab rather than the first tab.